When a medication reminder notification is still showing, which happens most days because they stay all day, tapping a one-day appointment reminder does not open the insights screen. The app just launches as if the tap carried no target. Tapping an appointment reminder should always take the user to the insights screen, whatever other reminders are showing. The notification receiver test should cover this case so it cannot quietly break again.

In NotificationIntents, every launch PendingIntent is built with PendingIntent.getActivity and the fixed request code 1, with FLAG_IMMUTABLE and no update flag. Android matches pending intents by request code and intent, ignoring extras. So when a medication reminder's launch intent already exists under code 1 with no target extra, the appointment reminder gets that same pending intent back with the old extras. LaunchActivity then never sees "one_day_appointment_reminder_key" under "extra_key". I could add FLAG_UPDATE_CURRENT, but that rewrites the extras of the pending intent the medication notification still holds, so tapping it would open insights too. Deriving the request code from extras.hashCode() gives each distinct set of extras its own pending intent. Notifications that share identical extras still share one, which is harmless. A hash collision is possible but unlikely to matter.

The existing test posts one other notification before the appointment broadcast and expects 2 in total. I'll post a medication reminder first by getting MedReminderNotifier from Koin and calling showMedReminderNotification with a MedReminder("08:00 UTC", "t1", "m1", false). The total then becomes 3. The test should assert that the saved intent behind notification 9998's contentIntent carries "one_day_appointment_reminder_key" as "extra_key". Because the medication reminder is created first, this reproduces the stale-extras case, and the existing channel and title checks stay as they are.